The music visualizer view scales its bars with integer division, so the scale factor is truncated. For example, 200 / 150 gives 1.0 instead of about 1.33, which makes bars shorter than they should be. It can also crash while drawing when the wave data is shorter than the number of bars. Bars should scale correctly and drawing should never crash.

In the sizing code, `scale` is set from `lumpMaxHeight / lumpCount`. Both operands are ints, so the division truncates before the result widens to float. The existing comment even says that 200 / 150 becomes 1.0. Casting `lumpMaxHeight` to float before dividing keeps the fraction. I will also update the comment so it describes the float result. One concern I am leaving alone: if `lumpCount` is zero, the float division gives Infinity or NaN rather than throwing. Because the draw loop runs zero times in that case, this is probably harmless.

In `onDraw`, the loop runs up to `lumpCount` and, when data is present, probably indexes `waveData[i]`. If the data array is shorter than the bar count, that index goes out of bounds. Treating any index at or past `waveData.length` the same as null data draws those bars at zero height on the midline, rather than crashing or shrinking the loop. A test should check that the scale keeps fractions and that drawing with short data does not throw.